The Shopee Pay link callback still sends its bind-URL request through helpers named `d_2.i` and `f_2.e`, and it imports a `ResponseListener` from a package (`listeners`) that the other payment, gift, loyalty and inbox screens no longer use. This makes it hard to read and out of step with the rest of the networking code. It should build and send the request through the same readable request factory, API client holder and shared response listener as those screens, with unchanged behaviour.

Today, when the mode needs a bind URL, `ShopeeLinkCallback` puts `phone_link` into a params map and builds a GET request. It picks the snap or non-snap `generate-bind-url` path based on `useSnap`, attaches a `ResponseListener` wrapping a `RequestHandler` with code 17, and calls `add` on `f_2.e` if it is non-null. It is unclear what `d_2` and `f_2` are, and the listener comes from `listeners`. The sibling OVO, review, loyalty, gift voucher and inbox code is moving to `ApiRequestFactory.get`/`post`, `EndpointManager.apiClient` and `app.network.handlers.ResponseListener`, so this file should match.

I am only swapping names. `d_2.i` becomes `ApiRequestFactory.get` with the same path and params. `f_2.e?.add` becomes `EndpointManager.apiClient?.add`. I drop the now-unused `f_2` import. I keep the null-safe call and update the comment to match. It still says that when `apiClient` is null the request is dropped while loading stays true. Fixing that is outside this rename. A test should check that the chosen path follows `useSnap`, that `phone_link` holds the normalized number, and that the request reaches the client's `add`. The remaining files that still use the old names probably need the same pass.